On a project's budget tab, nothing lets the team submit the project's budget book (预算书) for review or approve it. Submitting a budget should put the book into review, and the reviewer should then be able to approve it with a comment and later reverse the approval. Once the book is submitted, its budgets must no longer be deletable. Deleting one should instead show "当前项目预算书已提交审核！", so approved figures cannot vanish quietly.

Today the project details screen's 预算 tab lists the project's budgets, such as "赵先生软装预算", and a budget can be opened and edited or deleted freely. No state exists for the book as a whole, so there is no submit-and-review step and nothing stops a submitted budget from being removed. I need a submit control on the budget tab (budget_submit_tx) and an examine entry (budget_examine_linear). The examine entry should appear only after submission, labelled 审核. After approval the label should switch to 反审核 so the approval can be undone. Tapping examine opens a dialog with a comment field (input_examine_edit) and a confirm button (submit_tx). I would rather reuse the app's existing examine-dialog pattern than invent a new one, and the layout, server stub and view code all need changes alongside this.

The deletion guard belongs where deletion is triggered, in the budget detail screen's budget_delete_linear handler. It has to check the book's submitted state before it calls the server. The state probably has to be loaded when that screen opens, which is why the test waits briefly before tapping delete. The check must cover both states, submitted-but-pending and approved, and both should give the same toast, "当前项目预算书已提交审核！".

The test should walk the full flow as the admin user. It opens the 设计阶段 module and the 赵先生 project, submits, and waits for 审核 to show. It then approves with a comment and waits for 反审核. Finally it opens the budget, attempts deletion and asserts on the latest toast text.